On the contact service screen, the permission description popup stays open, or comes back, after the user denies a permission. A denial also makes the screen prompt again. The popup should close whenever any permission result arrives, and popups should never stack.

In onRequestPermissionsResult, the screen only looks at the first grant result. When that is PERMISSION_GRANTED it dismisses `custom`, and for request code 101 it also dismisses `KDImageSaveUtils.custom`. On any other result it calls checkHidePeimisson(), which sees CALL_PHONE still missing and builds a fresh KDPopup into `custom`. So after a denial the user gets the description popup back right away. Because the builder replaces `custom` without closing what was there, an earlier popup can be left showing with nothing pointing to it.

I'll dismiss `custom` for every result, before the grant check, and drop the call to checkHidePeimisson() in the denial path. The request code 101 dismissal stays tied to a grant. In checkHidePeimisson() I'll also dismiss any existing `custom` before assigning the new one, so repeated checks can't stack popups. A test should cover three cases. A denial closes the popup and does not reopen it. A grant still closes both popups for code 101. Calling the check twice leaves only one popup visible.